The expanded MJPEG camera screen names things misleadingly. Its view model publishes a still-picture address as "statusMessage", a stream address as "loadingState" and a missing-camera notice as "errorMessage2". The controller is called "imageLoader". Rename these so each says what it holds, keeping behaviour unchanged.

Today ExpandMJPEGViewModel.loadVideo looks up the camera by path. It puts the comment into titleData and decrypts the camera's url. It sends that url to statusMessage when picture is 1 and to loadingState otherwise. When there is no camera it sets errorMessage2 to the not-found text. None of these names matches what flows through them. The activity's MjpegController field, imageLoader, reads as if it were a generic image loader. So I rename the three SingleLiveEvents to pictureUrl, streamUrl and notFoundMessage, and update the KDoc that describes them. The controller becomes mMjpegController in both the activity and CameraView.

This is a pure rename, so every reference has to move with it. That means the activity's observe calls and the onDestroy stop call. It also means the component's injectExpandMJPEGActivity and injectView assignments. The test's getter becomes getMMjpegController, because Kotlin derives it from the property name. The observer classes stay wired to the same events in the same order, so behaviour is identical. The existing dialog test should still pass unchanged apart from the getter. Other references probably exist in files I still need to check.